User list adapters read optional values such as location, item date and main photo through single-letter calls like `.d()`, `.b()` and `.c()`. Nobody can tell from those what happens when the value is absent. The call sites should read clearly, with no change in behaviour, so the list screens are easier to maintain.

In this adapter's bind code, `getLocationString()`, `getUserItemDate()` and `getMainPhoto()` each return an optional-style wrapper. The code unwraps it with `.d()`, which evidently yields the value or null, since the photo result is checked against null later on. The name hides that contract. The same pattern repeats across MatchListAdapter, ProfilesAdapter, FollowersListAdapter, TopUsersListAdapter, TopUsersAdapter and the dialog fragments, where `.b()` and `.c()` also serve as presence check and get. I want the wrapper to expose descriptive names, `orNull()`, `isPresent()` and `get()`, and to switch every caller together, so nothing is left calling the old names.

Renaming fits better than rewriting each site with explicit null checks, because behaviour must stay identical. Null still flows into binding variables 45 and 9 and into the photo load. The wrapper type needs its methods renamed, and other callers probably still need a look. A test should pin down that an absent location, date or photo binds null and still produces the gender placeholder.